Cancelling a request through its cancel method does not stop an HTTP call that is already running. Each attempt runs a fresh copy of the template call, and only the template is cancelled, so the in-flight network request keeps going after the caller asked to stop. Cancellation should abort whatever request is currently executing. Also, an unparseable error body currently fails silently when no result class is known; it should at least be logged.

Today every execution path, including the callback-based one and callExecute, does call.clone().execute(). A clone is needed because a Retrofit Call can be executed only once, and each repeat and retry needs a fresh copy. The cancel method, though, calls call.cancel() on the template, which was never executed, and then job?.cancel(). Cancelling the coroutine job does not interrupt a blocking execute(). So the clone that is actually on the network runs to completion. The fix is to keep a reference to the clone currently executing and cancel that too. I'll add a @Volatile runningCall field, set it with also { runningCall = it } just before execute(), and call runningCall?.cancel() in cancel. The field is volatile because it is written on the IO worker and read from whichever thread calls cancel. I'm keeping call.cancel() so that future clones of a cancelled template are probably also marked cancelled. I'm not switching to enqueue, because that would restructure the retry and repeat logic.

Edge cases: cancel before any execution leaves runningCall null, which is harmless. Cancelling a call that has already finished is a no-op in OkHttp. A cancelled execute() throws an IOException, which probably flows into the existing catch and failure handling. That handling needs a look so it does not report a spurious failure after a deliberate cancel. Separately, in the error-body branch where clazz is null, I'll add a LogUtils.c call so the case isn't silent. A test should start a slow request, call cancel, and verify that the underlying HTTP call is cancelled and no success callback fires.